When the cart opens inside the main container, its "clear cart" action does not reliably show up on the container's toolbar, so users cannot empty the cart from the toolbar. The cart's menu should appear there, including after switching back to the cart tab.

CartFragment is currently a BaseStateFragment that only implements HasViewModel. The container probably sets up its toolbar and options menu only for fragments it treats as its own screens, which would leave the cart's menu off the toolbar. The existing test masks this. It calls onOptionsItemSelected on the fragment with a RoboMenuItem, so it never checks what the user actually sees. My fix is to have CartFragment also implement ContainerScreen, so the container handles it like its other screens, rather than giving the cart its own toolbar. I still need to check whether ContainerScreen declares any members the fragment has to provide.

There is an edge case. A tab that is shown again is not resumed again, so ContainerActivity also has to send SearchEvent.OnFragmentShowed for currentTabFragment after executePendingTransactions. I want the test to find R.id.toolbar in the activity and wait until the toolbar is shown and holds action_clear_cart. It should then trigger that item through the menu, check that "No" keeps the list and that "Yes" leaves the empty layout.